Window control can hang with the loading spinner up forever. After a remote window command is accepted, the presenter polls its result every 500 ms until the status is SUCCEED or FAILED. If the vehicle never reaches either state, polling never ends and the user is never told anything. It also keeps going after the screen is closed. Polling should give up after a bounded number of attempts and show the existing timeout text, and it should stop once the view is gone.

Today pollingControlResult in CarWindowControlPresenter calls the model and looks at the returned status. SUCCEED or FAILED, ignoring case, goes to mHandler as a final Result. A null result or a null status stops with the failure text. Any other status schedules another poll 500 ms later through a new Handler, with no limit. The handler already has a TURN_ASKING_WHAT_OUT_TIME code (32) that only selects the timeout text, but nothing sends it. So a command stuck in a pending state loops forever, and it keeps firing requests after mRootView is detached.

I'll add a per-command counter, mPollCount, and reset it to 0 when requestControl gets the operationId, before the first delayed poll. Each non-terminal response increments it. Once it reaches TURNS_ASKING_TIME (240, about two minutes at 500 ms), I send TURN_ASKING_WHAT_OUT_TIME and return instead of scheduling another poll. That reuses the existing timeout path rather than inventing a new message. At the top of pollingControlResult, a null mRootView returns early, so a detached view ends the loop. The temperature, hotspot and location presenters get the same counter and constant so they all behave alike. Because the counter is reset per accepted command, a second command in the same session starts fresh.

A test should drive pending responses and check that no further poll is scheduled after the 240th and that exactly one timeout message goes out. It should also check that a terminal status before the limit still sends the Result, and that a null mRootView makes no model call.